When one of several networks drops, the device status monitor reports network type 0 even though another network, such as Ethernet, is still active. The report also reaches the listener on whatever thread the connectivity callback runs on. Listeners should get the actual remaining network type, delivered on the handler they supplied.

Right now `onLost` always calls `notifyNetworkType(0)`, whatever networks remain. `notifyNetworkType` then checks `listenerHandler` for null but calls `listener.onNetworkTypeChanged` directly on the current thread. That is the connectivity callback thread, not the handler thread the caller set up, so QoE reporting probably sees "no network" while Ethernet is up, and on the wrong thread. In `onLost` I'll ask `ConnectivityManager.getActiveNetwork()`. If something is still active I report `getNetworkType(context, null)`, otherwise 0. I also guard against a null connectivity service.

In `notifyNetworkType` I'll post to `listenerHandler` rather than call the listener in place. I capture `listener` into a final local first, so the posted lambda uses the same listener the null check passed, even if the field changes before the post runs. The doc comment changes to match.

The test should drop Wi-Fi from a background thread while Ethernet stays active, then idle the main looper. It should assert that exactly one report, "5 on main", arrives.